In the camera top menu layout, the field that holds the menu's configuration and its setter are both named after a "cancel button". The object actually supplies the menu entries and the selected state. That name misleads anyone reading or calling this code. The field and setter should be renamed to describe what they really hold, with no change in behavior.

CameraTopMenuLayout stores a MenuConfig in a public field called cancelButton, which is set through an overridden setCancelButton. The object does much more than a cancel control would. When the toggle is checked or unchecked, setSelected is called on it with that state. When the menu expands, getEntries on it supplies the TopMenuItem list that gets inflated into itemContainer. The name hides that role, so I'm renaming the field to menuConfig and the setter to setMenuConfig. Every internal use switches to the new name, and the rest of the logic stays as it is, including hiding the divider when hideDivider is set.

Because setCancelButton carries @Override, the declaration in TopMenuLayout (and in any other subclasses) has to be renamed too, or the override breaks. Every caller that passes in a MenuConfig needs the new name as well, and those call sites still need to be searched out. The field is public, so I also need to check for outside code that reads cancelButton directly. A test can confirm that after setMenuConfig, toggling updates the config's selected state and that the expanded menu builds one view per entry.